On the traffic map result screen, the station popup's "go" action is wired through a listener that targets an unclearly named nested helper and an interface that differs from the one the bicycle booking screen's popup listener uses. Tapping "go" should reliably open the station in a map app.

Today MapResultRetryListener implements MapPopupView.ActionCallback. It holds a MapResultActivity$2, an oddly named type whose role is unclear, and forwards onGoClick to its handleGoClick. Meanwhile MapResultActivity sets its popup listener to a lambda that calls a navigateToStation method defined inside its anonymous callback. That leaves two routes to the same action, and this class is tied to a type that ordinary code cannot name. I will make the listener implement MapPopupView.MapPopupListener, which BicycleStationClickAction already implements. It will hold the MapResultActivity itself and call NavigationUtil.openMap with the activity's station latitude, longitude and stationName.

I could keep the navigation method in the anonymous callback, but a top-level listener cannot reach into that class. Going through the activity's station works only if the listener can read it from this package, so I still need to check the field's visibility. The activity then installs this listener in place of the lambda, and the inner navigateToStation goes away. The popup binds station.stationName, so station is probably set whenever "go" can be tapped. A test should check that tapping "go" starts the map intent with that station's coordinates and name.